The network meatballz screen can crash when a chart update event arrives after the fragment has been detached from its activity, for example when the user navigates away mid-refresh. Chart updates should be handled quietly in that case, and chart data should only be set from the UI thread.

Right now onUpdateChartsEvent in MeatballzNetworkFragment subscribes with ThreadMode.ASYNC. That means it posts ShowProgressEvent, calls setData on chart1 through chart8 from a background thread, and then calls getActivity().runOnUiThread to invalidate the charts. If the fragment has been detached by the time that line runs, getActivity() returns null and the handler throws a NullPointerException. Setting chart data off the main thread is also risky, since the chart views are probably not thread-safe.

I'll switch the subscription to ThreadMode.MAIN so the whole handler runs on the UI thread. I'll also capture getActivity() into a local Activity, which needs the new import, and return early when it is null. I'm keeping the runOnUiThread wrapper. On the main thread it just runs the invalidations right away, so it's harmless, and dropping it can wait. Anything in the handler that might block, such as reading chartResponse, still needs a look now that it runs on the main thread. A test should check that an event delivered to a detached fragment does not throw.